Comments in the data-binding classes refer to a method called c() when they explain the dirty-flag bits. No method by that name is visible to readers. The comments should name executeBindings() so the explanation of which bits force a full first pass can be followed.

In FragmentAssignBinding two comments point at c(). One says 0x200 is the full-rebind bit that appears in every mask. The other says 0x1 marks a new model and is included in every mask. The method that actually checks those masks against dirtyFlags is executeBindings(), the standard ViewDataBinding override, so the name c() is unclear and sends a reader looking for nothing. The same wording recurs across many sibling binding classes, for example SecurityModeFragmentBinding and FragmentSetupInternetBinding, so I rename it everywhere for consistency rather than in this file alone.

I only change comment text. The flag values 0x200L and 0x1L, the updateRegistration and notifyPropertyChanged(215) calls, and requestRebind() stay as they are. Nothing executes differently, so no test is needed. I should still confirm that executeBindings() really tests both bits in every mask, and search for any remaining mention of c() in other files.